The cell set calculation class is hard to read and maintain. Its helpers and one inherited flag have meaningless, heavily overloaded names such as `_$1` and `_$2`. One name can mean a digit test, a dot-prefix check, a row reorder, a row insert, a cell lookup, or a boolean flag read during deserialization. Reviewers cannot tell what reference adjustment, sorting, inserting or recalculation does without chasing signatures. I want every one of these calls to use a name that states its purpose. Behaviour must stay exactly the same, including the serialized format.

Today `CalcCellSet` leans on base-class and cell helpers that all share the names `_$1` or `_$2`. Overload resolution is the only way to tell them apart. In `adjustExpString`, `_$2(c)` tests for an uppercase letter and `_$1(expString, i)` asks whether the identifier is preceded by a dot. `_$1(ch)` tests for a digit. In the sort and reorder paths, `_$1(int[])` regulates the row order and `_$1(1)` resets row indexes from row 1. The insert paths call `_$1(int[], int)` with a level. The run loops and `runCell` fetch cells with `_$1(r, c)`. On cells, `_$1()`, `_$1(true)` and `_$1(bm)` mean "is this a calculable cell", "get the expression map (cloned)" and "apply the expression map". When reading the execute format, `super._$1 = ir.readBoolean()` stores the execute-only flag.

The problem is readability, not behaviour. The same token stands for about ten unrelated operations. Each one becomes `isUpperLetter`, `isPrecededByDot`, `isDigit`, `regulateRowOrder`, `resetRowIndexes`, `insertRows`, `getNormalCell`, `isCalculableCell`, `getExpMap`, `applyExpMap`, and the field `executeOnly`. The declarations live in `CellSet` and `NormalCell`, so those classes change in step. The new `NormalCell` already has `isCalculableCell`, a package-private `getExpMap(boolean)` and `applyExpMap(ByteMap)`. `CellSet` declares a package-private `executeOnly`. `CalcCellSet` reaches the package-private members, so it must stay in that same package.

I considered wrapping the old names in new delegating methods. I am doing a straight rename instead. Keeping both names would leave the confusion in place, and the old names have no external meaning worth preserving. The risk with a rename of overloaded methods is picking the wrong target. `_$1(sortIndex2)` and `_$1(1)` look alike but do different things. So I map every call site by its argument types, not by position. The two reorder blocks, one around `sortIndex2` and one around `sortIndex1`, must get the same pair of names.

The edge cases are the ones the helpers guard. `adjustExpString` must still skip identifiers preceded by a dot. It must still require an uppercase letter or `$` to start a reference, and still stop scanning at the first non-letter. Row 0 of the sort index must keep mapping to itself. `reset` and `calculate` must still skip null cells. The read path must consume the boolean before `paramList`, so the byte layout is untouched. Only the field name changes.

Other files still need a look. There may be other subclasses of `CellSet`, other callers of these helpers, or overrides written under the old names. An override left under an old name would silently stop overriding, so every one has to be renamed together with its base declaration. Reflection or string lookups by name would also break, though I expect none exist.

Tests should pin down that behaviour did not move. Adjusting references on insert and delete should rewrite `A1` relative to the offset, leave `$A$1` unchanged, and leave a dotted `x.A1` alone. Sorting and reordering rows should keep the header row and renumber rows from 1. Inserting rows at a level should produce the same structure as before. A round trip through `serialize2` and `fillRecord2` should restore the execute-only flag and the parameter list. Property expression maps should still be rewritten on moved cells.